The Hilt base classes for our fragments, such as the one behind VoucherListFragment, lean on app-side helpers to do Hilt's own work. They use a flag helper in app.flags, a state check in app.request, and an unclearly named activity lookup, f_2.b. They also build the fragment context wrapper by naming its concrete Hilt class directly. This ties the fragments to unrelated app packages and to a Hilt implementation detail. I want these bases to rely only on Hilt's own fragment helpers for wrapping, activity lookup, the context flag and state checks. Behaviour must stay the same, including the "onAttach called multiple times" guard.

Right now HiltFragmentOne builds its context wrapper by calling new ViewComponentManager$FragmentContextWrapper(...) in two places. The first is initComponentContext, once, on the first attach or getContext. The second is onGetLayoutInflater, once per call, on a cloned inflater. onAttach compares f_2.b(componentContext) with the incoming activity and hands the result to GoalErrorHandler.checkState. hasContext comes from ContextFlags.hasContext(super.getContext()). None of those three helpers belongs to the fragment layer. f_2 has an unclear name, and the other two sit in app.flags and app.request, which have nothing to do with fragment injection. Constructing the wrapper class by name also makes the field type depend on a Hilt-internal nested class.

Hilt already offers a factory for this. FragmentComponentManager.createContextWrapper wraps the context, and FragmentComponentManager.findActivity unwraps to the activity. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, and dagger.hilt.internal.Preconditions.checkState does the check. I'll switch to those instead of keeping local copies or wrapping the app helpers. The factory probably returns a plain ContextWrapper, so componentContext and the local in onAttach widen to ContextWrapper. Nothing in this class uses anything beyond ContextWrapper, but other code that reads componentContext as the concrete type still needs a look. The comment in onAttach should mention findActivity rather than f_2.b.

The edge cases sit in onAttach. A null componentContext means this is the first attach and must pass. A later attach passes only if findActivity on the existing wrapper returns that exact activity instance. Otherwise checkState fails with the same "Hilt Fragments should not be retained" message. initComponentContext still assigns hasContext only after the wrapper exists, so the invariant that true implies a non-null componentContext holds. I should confirm that the Hilt flag method means the same thing hasContext expected from ContextFlags.hasContext, because the field name doesn't obviously match "fix disabled".

The same edit applies to the sibling bases (Three, Five, Nine and others). In HiltFragmentNine I'm also correcting the inject cast and doc comment to DateFilterFragment. Tests should pin down that the first attach succeeds and that reattaching with the same activity succeeds. Attaching with a different activity should throw with the exact message. Views inflated through onGetLayoutInflater should get a wrapper whose findActivity is the host activity.